This class still routes collection streams, file copying, index checks and its time and optional types through j$-prefixed helper types instead of the standard Java APIs. That makes the code harder to read and ties it to an extra layer of helpers. I want it to use the plain java.* equivalents directly, with behaviour unchanged. This should match the neighbouring classes that are moving off the same helpers, so that types like Predicate, Duration and Optional agree across the module.

Right now the class imports Files, Duration, Optional and Collection$_EL from j$ packages. It streams FileManagerPlugin.supportedMediaTypes through Collection$_EL.stream, copies the source file with Files.copy(FileRetargetClass.toPath(file), output), and calls j$.util.Objects.checkIndex(0, 3) in the URI branch. All of these are static detours around methods that exist directly on the standard types. They read poorly, and they mix j$ types with java.* types in the same module.

The fix is to call the standard members directly. That means supportedMediaTypes.stream().anyMatch(...), file.toPath(), java.nio.file.Files.copy, and java.util.Objects.checkIndex. It has to happen together with the other classes. PredicateFilter, which is passed to anyMatch here, already implements java.util.function.Predicate, and a standard Stream only accepts a standard Predicate. Duration and Optional also need to be the same java.time and java.util types on both sides of any call between these classes. The rest of the project probably still needs a check for leftover j$ references. I also need to confirm that the build's minimum API level provides java.nio.file, File.toPath and java.time, and especially Objects.checkIndex, which arrived later than the others. Otherwise these calls could fail at runtime on older devices.

The checkIndex(0, 3) call always passes because 0 is within 0 to 3, so I only change its owner, not what it does. The file and content scheme check around it stays as it is. A test should pin down three things. Media items whose category is not in supportedMediaTypes are still dropped while supported ones pass through. Copying a File still writes its full bytes to the output stream. A URI with a null or other scheme still counts as not existing.